The callback interface in app.vpn that reports VPN status and a final completion signal is called ConnectionCallback2. That name says nothing about what it does. Rename it to CompletionCallback everywhere, tests included, so callers can tell at a glance that it signals completion.

ConnectionCallback2 gets onStatus with a VpnResult and a final onDone. It also has a no-op NONE instance. ReadyListener.onReady takes it, and ReadyCallbackNotifier simply calls callback.onDone(). The captive-portal task, the response callback and SessionRequest hold it as a field. Start and stop calls pass ConnectionCallback2.NONE. The "2" suffix is unclear and hides the fact that this is a completion signal. I rename the interface and move its file to CompletionCallback, keeping the methods and NONE as they are. I don't add a deprecated alias, because the other code is updated with it.

Every implementer and caller has to follow the rename. That includes ReadyListener, ReadyCallbackNotifier, the captive-portal classes, SessionRequest, ResultDispatcher, and the import and the call through the hook (vpnHook cast to f_2, calling b) in SplashScreenActivity. In this test the Ready listener signature and the i(...) call now use CompletionCallback.NONE. ConnectivityJobsTest, VpnConnectPipelineTest and TelemetryJobsTest need the same change. The existing tests should still pass as they are, for example the start_vpn event with reason m_ui. That shows behaviour is unchanged. I still need to search for any other references, including string or reflective use of the old name.